The donation-goal reminder in the live room keeps its auto-hide timer apart from the reminder's own job. Resetting the reminder's state, or its other cancel paths, therefore leaves that timer running, and it can still fire after the reminder is gone or reopened. The "View" and "Donate" buttons also carry their own copies of the click handling. "View" even assumes the view model is a donation-goal view model. Both buttons should behave like the room's other dispatched actions, and the timer should stop whenever the reminder is reset.

Right now `remindDialogDismissJob` is its own nullable `Job` field on `GiftGivingReminderViewModel`. `onClickView` shows the "donation_reminder_pop"/"View" popup, dismisses the reminder and then calls `(this as DonationGoalViewModel).refresh()`. That hard cast throws for any subclass that is not a `DonationGoalViewModel`. `onClickDonate` shows the "Donate" popup, dismisses the reminder and pushes `ClickDonationGoalRemindDialog.instance`. Because the dismiss timer lives apart from the reminder's `job`, whatever cancels `job` (resetState, for instance) probably misses it.

I'll turn `remindDialogDismissJob` into a property whose getter and setter read and write `job`. That way every existing assignment, including the `= null` in the dismiss path, still compiles, and cancelling the reminder's job also cancels the timer. The other option was to add explicit cancels of the separate field at each reset site. That spreads the fix around and is easy to miss next time.

For the buttons, I'll route both through `LantaRenAction`, with tag 28 for "View" and tag 29 for "Donate", passing `this`, the class and the method name and descriptor. The room's other actions are dispatched through a central switch like this one. Putting the clicks there keeps the close-then-refresh and cancel-then-open-gift-list sequences in one place, and the dependency on `DonationGoalViewModel` goes away. Its import can drop. I still need to confirm that the branches for tags 28 and 29 exist in that dispatcher, and that they keep the popup tracking and the `ClickDonationGoalRemindDialog` push. Otherwise those side effects are silently lost.

A test should check a few things. Resetting the state cancels a pending auto-dismiss. "View" closes the reminder and refreshes the goal. "Donate" cancels the auto-close and opens the gift list, and a second tap should not crash.